On the review order screen, the Road Side Assistance line in the cart has an Edit picture, but tapping it does nothing. Users who want to change their road-side plan before checkout have no way to get back to it. The Edit picture should open the road-side assistance page.

In ObserverDispatcher, when a cart line's programeName is "Road Side Assistance" and llRoadSideAssistance is not yet visible, the code fills in that section. Its price is set through CommonUtils.roundUpDecimal, and ivPackageDeleteRoadSideAssistance gets a listener that calls showRemoveCartDialog with "rsa", the scheme and the scheme type. The section's edit image, ivPackageNamePopUpRoadSideAssistance (the btn_rsa_edit view in the binding), never gets a listener, so the Edit picture is dead. The fix is to attach a listener in the same block as the delete one. It navigates with action_reviewOrderFragment_to_roadSideAssistanceFragment through f.navController.

I only navigate when currentDestination is reviewOrderFragment. If the user double-taps, the action would otherwise be called from the wrong destination. That would probably throw, since the action belongs to the review order graph node.

Setting the listener inside the visibility guard follows the delete button's pattern, so it is wired once per section setup. The binding also needs a getter for the edit image. That getter returns btn_rsa_edit.

The test should tap Edit inside ll_road_side_assistance and then wait until the current destination is roadSideAssistanceFragment. The earlier checks should still hold: no Yes/No dialog appears, and there are two Remove labels.